The login overlay builds its agreement text with two colour values named only colorA and colorB. The names don't say which is the link colour and which is the plain-text colour. Rename them so each name states its role. Appearance and click behaviour must stay exactly the same.

In OverlayLogin's setup, SpanUtils builds the "登录代表同意《用户协议》…" text. It uses colorA (Color.BLUE) as the foreground and click colour of the bold, clickable agreement and privacy spans, and colorB (Color.DKGRAY) for the plain span between them. The letters give no hint of this, so a reader has to trace each use to learn which is which. OverlayAgreement has the same pair for the same two roles, so the two classes should use the same names: linkColor for the blue used on clickable spans, and textColor for the dark grey.

This is a rename only. The values, the order of the append calls, the bold flags, the setClickSpan arguments and the onAgreementClick/onPrivacyClick handlers all stay the same. I am not pulling the colours into shared constants or resources. That would be a larger change than the naming problem calls for. No new test is needed beyond checking that both overlays still build and render their spans as before.